The view-model factories in com.norbelia.total.viewmodel depend on placeholder provider types from the `unnamed` package, such as `x29` and `unnamed.Provider`, instead of the real Dagger provider interface. They should use Dagger's `Provider` consistently so the Hilt wiring resolves and compiles against the DI library.

Right now AGFeedBackViewModel_Factory implements `unnamed.x29`, stores its repositoryProvider as an `x29`, and takes `x29` in both its private constructor and its static `create` method. The sibling factories do the same, with either `x29` or `unnamed.Provider`. The `get()` calls on the stored providers already behave like Dagger's provider contract, so the unclear `x29` type probably plays that role. Pointing everything at `dagger.internal.Provider` makes the factories line up with what the Hilt-generated components expect to pass and consume.

I am only swapping types and imports. I am not touching the generic arguments or the casts inside `get()`, so the raw-type casts such as `(AGFileRepository) repositoryProvider.get()` stay as they are. Every factory in the package has to move together, including the HiltModules KeyModule factories and the multi-provider ones like AGFileViewModel_Factory. Otherwise mixed provider types would clash at the `create` call sites, which still need a look. A compile of the DI graph, plus a check that each `create(...).get()` returns its view model, would confirm the wiring.